The Twitter sharing code is hard to read. The loader callback, the response handler and the verifier setter take parameters with meaningless positional names, so anyone following the OAuth flow has to work out that one argument is the loader and the other is the raw response text. We want these parameters to carry descriptive names that say what they hold, with no change in behaviour. This is part of a wider cleanup of vague local and parameter names in the app, so later fixes to the login and token parsing are easier to review.

Today `onLoadFinished(Loader<String> arg0, String arg1)` forwards straight to `handleResponse` with the same two positional names. That method destroys the loader by `arg0.getId()`, treats a null `arg1` as failure, and otherwise splits `arg1` on "&" for the LOGIN and GET_TOKEN branches. `setVerifier(String arg0)` assigns to `this.verifier`. Nothing here is wrong functionally. The names just hide meaning, and the parsing code in particular reads as opaque string slicing.

I'll rename the parameters to `loader` and `response` in both `onLoadFinished` and `handleResponse`, and to `verifier` in `setVerifier`, updating every use inside those bodies. Naming the setter parameter `verifier` shadows the field, but the body already writes `this.verifier`, so the assignment still targets the field. I considered also touching the "arg1 null" debug print. I'll leave its text alone, because changing output is outside a pure rename and the message is only a log line. Overriding `onLoadFinished` with different parameter names is fine in Java, since only the types matter for the override. Nor does the rename affect any callers of `setVerifier` or `handleResponse`, because Java passes arguments by position.

No behaviour changes, so the existing flow stays as it is: the destroy-then-parse order, the null check and the index-based token extraction. The test that matters is simply that the project compiles. If any tests cover `handleResponse`, they should still see the same token and secret parsed from a "oauth_token=X&oauth_token_secret=Y" string and the same failure path on null.